In the order wizard's product step, typing just "." into an empty discount field (dto, dto2 or dto3) makes the screen fail. This happens after the field has been emptied once its length lock kicked in. A lone dot should count as a zero discount, and the field should keep the dot so the user can go on typing a decimal. The same input should behave the same way in the other order and quote wizards.

Each discount field's text watcher reads the field's text into txt and passes it straight to Double.parseDouble to compare it against 100. If it is over 100, the watcher trims the last character and writes the text back. A lone "." is not a parseable number, so the watcher throws before the comparison against 100 runs. My guess is that an empty field is handled earlier in the watcher, but "." gets through. The smallest fix is to treat a txt of exactly "." as "0" right after reading it. Only the local txt is normalized; I don't write "0" back into the field, so the user's dot stays and they can keep typing "5" to get ".5". I'm not adding a try/catch, because that would also hide other malformed input.

Parsing "0" is not above 100, so no trimming happens. Whatever follows treats the field as zero.

The same watcher pattern exists in the p1 variant and in both quote wizards (including the bonus field in the quote detail). They need the same line.

A test should type "5.25" key by key, clear the field, set ".", and check that it still reads "." with no crash.